The code builds with a pile of lint and compiler warnings that hide the real ones. In the share component, results of `createStyledText(...).get()` are cast to `TextView` even though that call already returns one, which leaves an unused `TextView` import. The row-count calculation also wraps an expression that is already a float in a second float cast. The share code should be free of these warnings without any change in behaviour. The same tidy-up applies to the related components and handlers.

In the share component, `maker.createStyledText(...).color(...).size(...).get()` probably already returns a `TextView`. The call sites in the other components now assign it straight to a `TextView` variable, so the explicit `(TextView)` casts in the subtitle and the per-icon label are redundant. Once both casts go, nothing in this file uses the `TextView` import, so I drop it as well. `maker.add` still receives the same object, so the layout does not change.

The row count is `(int) Math.ceil((float) (lst.size() / (float) column))`. The inner division is already float because `column` is cast to float, so the outer `(float)` does nothing. I remove only that outer cast. I keep the inner `(float) column`. Without it the division becomes an integer division that truncates before `ceil`, and 9 icons in 4 columns would give 2 rows instead of the 3 the comment promises. Zero icons still gives 0 rows.

The same cleanup runs through the sibling files: unused locals such as `childAt`, `ivPhoto` and `thaUpdate`, boxing like `new Float(0.4)` replaced by `0.4f`, `new Double(...)` replaced by `Double.parseDouble`, and a redundant `SongName` cast and `int` cast. Anything that checks this should confirm the row count for sizes that divide evenly, that don't, and that are empty, and that the share labels still render at the same size and colour. A clean build with the warning gone is the other thing to confirm.